Bottom dialogs that open at full height break after a configuration change the activity handles itself, such as a multi-window resize. The window height turns invalid instead of staying full screen. Full-height dialogs should keep their full height after the change, and pixel-height dialogs should keep their current adjustment.

In `onConfigurationChanged`, `BaseBottomDialogFragment` resizes the window to `MATCH_PARENT` width and `height - BarUtils.getNavBarHeight()`. That subtraction only makes sense when `height` is a real pixel value. When a dialog keeps the default, `height` is `MATCH_PARENT` (-1), so the result is a negative number that is not one of the layout constants. The existing comment already admits this. I plan to guard the subtraction: if `height > 0`, subtract the nav bar height as before; otherwise pass `height` through unchanged so `MATCH_PARENT` stays `MATCH_PARENT`. Zero and `WRAP_CONTENT` are also not positive, so they pass through untouched, which seems right. I'll update the comment to match.

For the test, I'll open a dialog that keeps the default height. The shield dialog from another user's post in the piazza feed probably fits. I'll check that its window height is `MATCH_PARENT`, call `onConfigurationChanged` with the activity's current configuration, and assert that the height is still `MATCH_PARENT`.